The app's startup does not prepare the skin/theme system or the ad SDK. Screens that change appearance or show ads then depend on components that were never set up. Both should be ready from the moment the application starts, before any activity uses them.

Right now AppContext's startup computes dayOfMonth, creates wxApi through WXAPIFactory, initializes ImageLoader with a default configuration, and then calls AccountManager.loadSelectedAccount(). Nothing in that sequence sets up SkinManager or the ad SDK. Any screen that applies a skin or requests an ad would therefore hit an uninitialized singleton. I could initialize each one lazily where it is first used. But SkinManager needs the application context before the first activity inflates its views, so the application's startup method is the natural single place. I'll call SkinManager.getInstance().init(this) right after ImageLoader, and AdSdkInitializer.init(this) after that, while keeping loadSelectedAccount last as it is now.

The import for AdSdkInitializer comes from com.quavatra.addam. That module probably needs to be a dependency of this build, and I should check that. Other files are switching from getUid to getOpenId and to RemoteRepository.ResultCallback at the same time, but those are separate from this file. A test should check that after the application is created, SkinManager and the ad SDK both report they are initialized before the first activity starts.